The card detail screen no longer fits its view model and UI state. It reads flags and calls handlers that the current CardPagerViewModel and CardPagerUiState do not provide. Closing the full-screen barcode calls the options-sheet close handler, and the card-side photo sheet and dialogs are tied to state that no longer drives them. The header button should open a menu to edit, share or delete the card. Deleting should ask for confirmation, and load errors should show a dismissible message. The photo sheet should act on the side the user tapped, and banner taps should open their link.

Right now CardPagerComposable is written against an older surface of the view model. It checks isBarcodeVisible and barCodeType, and it closes the barcode screen through closeOptionsBottomSheet. It shows one dialog from isConfirmDialogVisible and another from isInfoDialogVisible. It keys a SideOptionsBottomSheet on sideOptionsState.side and calls isLoadingVisible() as a function. The pager screen also reads isPhotoBottomSheetVisible, cardColor.toColor(), cardItem, a cardCornerRadius value and AppTheme.colors.background.primary. The photo callback takes a Uri, and banner clicks pass a String. None of this matches the state the view model builds now, so the screen has to be rewired rather than patched piecemeal.

The cause is that the state and actions were reshaped. The barcode now uses showFullScreenBarCode, barcodeType and barcodeNumber, with hideFullScreenBarCode to close it. Card options use showOptionsBottomSheet. Deletion uses showCardDeleteConfirmation and errors use showErrorMessage. The side being edited now lives in cardInfoUiState.editCardLogoPhotoRequested. I map every pager callback to the matching handler: requestPopBack, showFullScreenBarCode, onNoteChanged, requestGalleryPhoto, requestCameraPhoto, onSaveClicked, clearCameraPhotoRequest, clearGalleryPhotoRequest, requestEditCardLogoPhoto and onPageSelected. The header's share button now calls openOptionsBottomSheet. The options sheet closes itself before it starts sharing or opens the delete confirmation, so the two surfaces never stack. The delete dialog's positive action is onLoyaltyProgramClicked, and that name is unclear to me. Before relying on it, I need to confirm it really carries out the deletion.

For the photo sheet I drop the separate side-options state. Instead I show the profile's picture-actions sheet whenever editCardLogoPhotoRequested is non-null, so there is a single source of truth. That sheet takes its parameters positionally, with dismissal last, so the argument order changes. Dismissal still reports the selected tab id, but clearEditCardLogoPhotoRequest ignores it. The view model exposes photo removal only as the suspend removePhotoCoroutine. I launch it in viewModelScope rather than a composition-bound scope, because the sheet can leave composition while the removal runs. It reads the side from the current request, and if there is none it does nothing.

Several edge cases follow from this. A null barcodeType still shows nothing even when the flag is set. A banner with no link is ignored, because the click handler unwraps link before calling onPromoBannerClicked. Loading still removes the pager from composition, so rememberSaveable values are re-read afterwards.

Other pieces must move with this screen. getTabScreens and CardDetailScreenContent have to take CardPhotoResult and CardBanner in place of Uri and String. The info page has to copy the picked image into app files and remember the pending side, because the request is cleared when the sheet closes. The view model's members need to be reachable from its extension functions. The color helper changes to parseColor, the corner radius comes from getCardCornerRadius(), and shop.generateShortUrl and navigator.navigate replace the unclear single-letter calls. I also need an opt-in for the experimental Material 3 sheet API.

Tests should pin down the following behaviour. Closing the full-screen barcode clears only that flag. Sharing and deleting from the options sheet close the sheet before they act. Confirming or dismissing the delete dialog clears showCardDeleteConfirmation. The error dialog clears showErrorMessage on both confirm and dismiss. Deleting a photo targets the requested side and is a no-op without one. A photo result reaches onCardPhotoResult with the side that was being edited. A banner without a link triggers no navigation.